The view-binding classes store clicked button views in fields named only with long numbers, such as view2131361851, and name click parameters p0. Nobody reading or maintaining them can tell which button a field holds. The names should say what each field and parameter is, and behaviour must stay exactly the same.

In AddAccountFragment_ViewBinding there is one View field, view2131361851. The constructor sets it to the view found for R.id.btn_save and gives that view a DebouncingOnClickListener, whose doClick(View p0) calls target.onSaveButtonClick(). Later unbind uses the field to remove the listener and then clears it to null. The number says nothing about which view the field holds. I'm renaming it btnSaveView so it matches the btnSave field it sits next to, and renaming p0 to clicked. I'm keeping the listener, the debouncing and the unbind order as they are, so this is only a rename. I'm not removing the field, because unbind needs it to detach the listener.

The other binding classes have the same problem and get the same naming, for example sendButtonView and receiveButtonView in the detail observers, and btnCameraView and its siblings in the Ripple send observer. Where doClick passes the view on, as in onClickSendButton(clicked), the argument has to be renamed too. A test should confirm that a click still calls onSaveButtonClick, and that after unbind the button has no listener and calling it does nothing.